The password-recovery screen that checks the user's five identity details decides what to do with each callback by switching on bare numbers such as -1, 0, 3011, 3012, 4007 and 4008. A reader cannot tell what those numbers mean without looking up where each event is fired, and a changed code would go unnoticed. The sibling account and password screens have the same problem. I want every case on this screen to name the event it handles, with exactly the same behaviour as today. The screen's flow for check, SMS send, failure and silent close must not change.

Today `actionPerformed` on this screen switches on `e.getEventType()` and compares it with integer literals. -1 closes the wait indicator and shows the `CommonFailEvent` message. 3011 means the user-info check passed, and it fires `registerOp.sendSmsCode(mobileNo, "02")` while the indicator stays up. 3012 casts to `CheckUserInfoFailEvent` and shows its message. 4007 casts to `SendSmsCodeSuccessEvent`, moves on to the OTP screen and finishes this one. 4008 shows the `SendSmsCodeFailEvent` message. 0 only closes the indicator. The logic is fine. The trouble is that the meaning of each number lives somewhere else, and the comments are the only hint.

The fix is to refer to the codes by name. The generic ones belong with `ActionEvent`: `COMMON_FAIL_EVENT` for -1 and `ERROR_EVENT` for 0. The account-check ones belong with `AccountEvent`: `CLIENT_EVENT_CHECK_USER_INFO_SUCCESS` and `CLIENT_EVENT_CHECK_USER_INFO_FAIL`. The SMS ones belong with `RegisterEvent`: `REG_SEND_SMS_CODE_SUCCESS` and `REG_SEND_SMS_CODE_FAIL`. That grouping follows the packages the matching event classes already sit in, so each code lives beside the events that carry it. I could add local constants inside this activity, but that just moves the magic numbers into a file that neither fires nor owns the events. Each of the other recovery screens would then grow its own copy.

Switch labels have to be compile-time constants. So these names must be static final ints set from literals, or the case labels will not compile. Each must hold exactly the value it replaces, or events will quietly fall into `default`. I need to confirm that each of these names exists on its class with the value it replaces. If two names in one switch happened to share a value, the compiler would reject the switch, which at least makes a mismatch loud. The casts stay exactly as they are, so the pairing of event type to event class is unchanged. This file needs imports for `AccountEvent` and `RegisterEvent`. `ActionEvent` is already the parameter type here, so it is probably imported already.

The same cleanup should go into the other account screens that switch on these codes: mobile lookup, OTP, set password and password modify. They all share 0, and some also use -1, 4007 and 4008, plus their own 3003–3010 codes and the countdown code 1. Doing them together keeps the names consistent across the whole flow.

Behaviour must stay identical, so a test should pin down the numeric value of each constant against the literal it replaces. A test should also check that sending each event type to this screen still triggers the same branch. The user-info-success event should start the SMS request without closing the indicator, and the silent event should only close it.